The video collection list's public method for entering or leaving edit mode is called delete, and its backing field is an unexplained status. Callers such as the collect screen's Edit button read as if they delete something when they only toggle selection mode. The method and the field should be renamed so that callers say plainly what they do, with no change in behaviour.

Today `delete(boolean status)` does no deleting. It returns early when `mEditLayout` is null. Otherwise it shows or hides the edit bar, stores the flag in the field `status` and passes it to `mVideoAdapter.setEditStatus`. The item click handler reads that field to decide between opening the video and toggling its selection. `cancelSuc` clears the field after an uncollect. The field's doc comment names `delete` as the setter. I'll rename the method to a setter-style `setEditing` and the field to `isEditing`. I'll also rename the parameter, which shadows the field and is assigned through `this`, and update the field's comment. Renaming only the field would leave the misleading call site in place, so both go.

The only other caller I know of is the Edit label's click listener in `CollectFragment`. It passes `!mEditing`, and it has to call the new name in the same change or the build breaks. Any other callers of `delete` still need a look. The null guard and the visibility logic stay exactly as they are. There is nothing new to test. The existing checks should still pass: toggling edit mode shows the bar and makes taps select items, and after `cancelSuc` taps open videos again.